In the "My Orders" list, order rows sometimes show the wrong status. After scrolling, a row can show a highlighted step (pending, ready, picked, shipped, delivered or cancelled) that belongs to a different order. The cancel or delivered section can also appear on a row where it should not, or disappear from one where it should show. Each row must always show only the state of its own order, no matter how far or how fast the user scrolls, so customers are not misled about where their order stands.

In onBindViewHolder the adapter sets the order number and the total with the currency. It then checks the shipping state, matching it exactly and case-sensitively, and only the matching step gets changed. Changed here means its background is set, and the cancel and delivered containers have their visibility changed. Nothing ever puts the other steps back. Because RecyclerView reuses holders, a view that was bound to a "shipped" order keeps its highlighted shipped background when it is rebound to a "pending" order. The same goes for cancelLinear and deliveredLinear: once they are shown or hidden, they stay that way. That is the stale state the user sees.

The fix is to reset every mutable view to its default at the start of each bind, before the shipping branch runs. I don't want to hard-code drawable resource IDs or visibility constants here. The defaults live in the item layout, and copying them into Java would drift if the layout changes. So in the MyOrdersViewHolder constructor, where the binding is freshly inflated and untouched, I capture the initial background Drawable of pending, ready, picked, shipped, delever and cancel. I also capture the initial visibility of cancelLinear and deliveredLinear. I keep them as final fields, and onBindViewHolder restores all of them first.

There is one thing to check. Reusing the same Drawable instance across later setBackground calls is fine, because it is only ever attached to its own view within that holder. The branch code probably replaces the background rather than mutating the drawable, but that still needs a look, because mutating it would taint the saved default. The reset must also run even when getShipping() is null, which it does since it comes before that check. A test should bind one holder to a shipped or cancelled order and then rebind it to a pending order. It should then assert that every step background and both container visibilities match a freshly inflated row.